In FieldMappings, the private helper that decides whether a field name is missing is called isStringEmptyV5. The name is misleading. It says "empty" when the helper also treats whitespace-only strings and null as missing, and the "V5" suffix means nothing to anyone reading the class. Every caller, from the source/target counts to the skip marking and the cleanup of empty entries, depends on this check, so the name should say exactly what it tests. The helper's behaviour and all public behaviour must stay the same.

Today FieldMappings routes every "is this field name usable?" decision through a private method, isStringEmptyV5. It returns true when the value is null or when val.trim().length() is less than 1. So a string of only spaces counts the same as no string at all. The comments in the class already say this ("Null or whitespace-only counts as empty"), but the method name says only "empty". Someone reading a call site could take it for a plain isEmpty check and misjudge how the counts and skip rules behave for whitespace names.

The name hides the rule. A reader has to scroll to the bottom of the class to find out that blanks and nulls are both covered. The "V5" suffix adds confusion: its purpose is unclear, and it suggests there are other versions to choose from. Since this one predicate decides the emptiness checks, the source and target field counts, the marking of half-filled entries as skipped, field-list assembly, removal of entries empty on both ends, and the unmatched-field check, the name should state the rule directly.

I considered replacing the helper with a library call, such as a blank-check utility, or inlining the expression at each site. Either would mean checking that the replacement treats null and whitespace exactly as trim().length()<1 does, and inlining would spread the rule across fifteen places. Keeping one private method and renaming it is the smallest change. It keeps the semantics byte-for-byte identical. isBlankOrNull names both halves of the condition, so each call site reads correctly without looking anything up.

The edge cases stay as they are, because the body does not change. Null returns true. An empty string returns true. A string such as three spaces or a tab trims to length zero and returns true. Any string with a non-whitespace character returns false. trim() removes characters at or below U+0020, not every Unicode whitespace, so a non-breaking space still counts as content. That was true before and remains true.

The method is private, so no other class can call it. Every call in this class has to move to the new name in one go or the class won't compile. The compiler catches any I miss. The comments near the callers already describe blank-or-null behaviour, so they need no edits, and the trailing "//targetField is null or blank" comments now read naturally against the new name.

No test can see a private method name, so tests should pin the behaviour the rename must not disturb. A mapping with a whitespace-only target and a real source should make getSourceFieldCount exceed getTargetFieldCount and be marked skipped. A map whose source names are all null or blank should report source-empty. Entries blank on both ends should be removed by the cleanup routine. Field-list assembly should leave out blank names. If these pass with the same results as before, the rename is safe.